ReaderState's equals depends directly on Kotlin's internal runtime helper kotlin.jvm.internal.Intrinsics for its null-tolerant chapters comparison. The project is moving its value types off that internal class onto a shared preconditions helper. ReaderState should follow, without any change in how two instances compare.

Today ReaderState.equals casts the other object, checks that loaded matches and that pages are equal through pages.equals, and only then compares chapters with Intrinsics.areEqual. That call is needed because chapters may be null while pages must not be. The only thing tying this class to kotlin.jvm.internal is that one import. FileData is being moved to Kotlin.Preconditions for both checkNotNullParameter and areEqual, so ReaderState should use the same helper. That keeps equality semantics in one place instead of mixing two sources. I'll import Kotlin.Preconditions and call Preconditions.areEqual. The pages comparison stays a plain equals call and the CollectionsKt import stays as it is.

Preconditions.areEqual has to keep the null handling: two null chapters are equal, and null against non-null is not. I should still confirm that it behaves like the old helper. A test should cover equal instances with both chapters null, one side null, different loaded values, and different pages. It should also check that hashCode stays consistent with equals.